The test comments carry short labels like "J19, J14" and "J21-J23". They point to a numbering scheme that the code does not explain, so a reader gets nothing from them and cannot look them up. Each comment should read on its own and say plainly what is being checked, without these references.

In this gateway test, two comments open with "J19, J14:". One sits above the loop that binds and unbinds key 3 of a scene panel. The other sits above the loop for the second key of the Chengpu remote. The rest of each sentence already says what the loop asserts: a bound key runs the rule when pressed, and an unbound one no longer does. The label adds nothing a reader can act on. It is also likely to drift once the numbering it refers to changes. So I drop the prefix and keep the sentence as it is. I am not rewording it or inventing a new reference, because the description is already accurate.

The same labels sit in the class and method javadocs of the other test classes: FamilyLinkageTest, EzCameraTest, StartTest, AccountSettingsTest, PushTest and LockCameraTest. They get the same treatment so that no J-labels remain anywhere. Nothing about test behaviour changes because only comments are touched. No new test is needed. The existing suites should still compile and pass unchanged.